The calculator fragment's public accessor for its pager view binding is named getBinding, and that name needs to be released. It probably collides or is easily confused with a same-named binding accessor elsewhere in the fragment hierarchy, so calls to it are ambiguous to readers and may resolve to the wrong binding. The accessor should get a distinct name. Every tab-switch, page-change and display observer should keep reaching the same PagerBinding, with no change in behaviour.

Right now TabSwitchClickListener casts its target to CalculatorView and calls getBinding() to reach the pager binding. For type 0, 1 or 2 it logs the KeypadMode (NUMPAD, CONTROL_PANEL or GUIDE). It then checks the matching tabSwitch button (calcButton, cpanelButton or guideButton) and moves viewPager to item 0, 1 or 2. Checking the button before moving the pager keeps the highlighted tab and the visible page in agreement. TabPageChangeCallback, DisplayVisibilityObserver and DisplayTextObserver reach the binding the same way, through getBinding(), to get at the tab buttons and at display.results, runningDisplay, totalAmount and splitBill. The problem is only the accessor's name, which probably clashes with or shadows another getBinding in the hierarchy. I'll rename it to getBinding2 in CalculatorView and update every caller so it still returns the same binding field.

I considered keeping getBinding as a delegating alias, but that keeps the ambiguous name alive, which defeats the purpose. The behaviour stays exactly the same: the same buttons are checked, the same pager indices are set, and the same visibility and text updates happen. The qualifier strings such as "binding.tabSwitch.calcButton" passed to g.d are only labels, so they can stay as they are. Other files probably call the old name too, so I need a project-wide search to make sure no getBinding() call on CalculatorView is left. A test should confirm that clicking each tab checks its button and selects page 0, 1 or 2. It should also confirm that the display observers still update the same views.